ImageInput builds its row layouts with bare integer gravity values. The number 16 appears in the params for the stretching value panel, the title label and the trailing append label. A reader has to know the Android gravity bit values to see that 16 means "center vertically". The same magic numbers appear in other UI classes in this package. The layout code should state its alignment intent in readable terms, so the rows are easier to maintain and review. The visual result must not change.

In ImageInput, both constructors that build a line layout give gravity the literal 16. One place is the weighted value-panel params (width 0, WRAP_CONTENT, weight 1). The others are the setGravity call on the title label's LayoutParams and the one on the append_label's LayoutParams, which is scaleFont(40) wide and MATCH_PARENT high. Nothing is broken at runtime. The problem is readability. A bare 16 carries no meaning unless you remember that it equals Gravity.CENTER_VERTICAL. The related classes in the package have the same habit. They use 17 for centered, 1 for centered horizontally, and also pass these values straight into the single-int LayoutParams constructor.

I'll use android.view.Gravity's named constants. I could define local constants on LayoutParams or in ImageInput, but that would duplicate a platform definition. Gravity.CENTER_VERTICAL has the same value as 16, so the behaviour is the same and the only cost is one import. I'll replace only the literals that clearly mean CENTER_VERTICAL here. In ImageInput those are all 16s. The second constructor's titleParams comes from the caller, so its gravity is not my concern in this file. In the sibling classes I'll map 17 to Gravity.CENTER and 1 to Gravity.CENTER_HORIZONTAL, including where the int is the constructor argument. I'll leave combined values such as the 53 in SelectButton for now, because rewriting them as OR-ed flags is a separate readability choice. I'll also keep unrelated numbers such as setHorizontalAlignment(0) as they are.

This is a pure constant substitution, so a test should confirm that the resulting LayoutParams.gravity values are identical to before. Each substituted site should still report 16, 17 or 1 as appropriate. A quick layout check of an ImageInput row, with and without a title and append label, should show the value panel and labels still vertically centered.